Reading items out of a paged result in the recommended-persons view, and in the flow activity, needs an explicit cast to the element type at every access, as in `(UserInfoTable.UserInfoData) userInfoTable.getPageList().get(i)`. These casts are noisy, and a wrong cast only fails at runtime. The page list should say what it holds, so callers can read elements directly with compile-time checking.

Right now `RecommendPersonsView` casts each element of `userInfoTable.getPageList()` to `UserInfoTable.UserInfoData`. It does so when it loads avatar URLs in the loop and again in the click handler for `recommand_1` through `recommand_4`. `FlowActivity` does the same with `FlowCurrency.Flow` from `event.flowCurrency.getPageList()`. The casts exist because the page list is probably declared on a shared paged-result base type as a raw or `Object` list, so the compiler cannot know the element type. The fix belongs at the source. I'll make the paged base generic over its item type and have `UserInfoTable` and `FlowCurrency` declare their item types. Then `getPageList()` returns a typed list and the casts can be dropped at each call site.

The same cleanup has to reach every other subclass of that base and every caller of `getPageList()`, so I still need to look through those. Behaviour stays the same. The null check on `userInfoTable`, the `size` bounds checks before each `get`, and the index per button are unchanged. With the casts gone, an element-type mismatch at a call site shows up at compile time instead. A parsing test should confirm that deserialized page lists really hold the declared item type, since type erasure would hide a wrong element until it is used.